When an order request asks for a contract's algo configurations, callers get the raw reply. Each caller then has to pull out and parse the configs JSON itself. Callers should get parsed algo configs directly. A reply with no configs, or with configs that do not parse, should give an empty result rather than an error.

Today requestOrder in AppController passes the reply to an OrderListener through OrderCommand. AlgoConfigs already has a static parse that turns JSON text into configs and can throw JSONException. I want requestOrder to take a ResponseCallback and give it AlgoConfigs, so the step from a ResponseMessage to configs should sit in AlgoConfigs. Then the controller's anonymous BaseCommand only forwards the result or the failure. I'd rather put this in one place next to parse than repeat a try/catch at every caller.

For edge cases: a null response, or a missing OrderMessage.ALGO_CONFIGS_TAG field, hands null to parse. Whether parse treats null as empty still needs a look. Malformed JSON is caught and gives new AlgoConfigs(null), which getConfigs should probably report as empty. Tests should cover a valid configs field, a missing field, a null response and unparseable text. None of these should throw.